The row that draws the short-drama icon and its label is hard to read and check. Its node-emission code hands the measure policy, composition-local scope, key hash and modifier to setters named floatHolderA through floatHolderD, which say nothing about what each one sets. The row policy goes through a helper named as if it dealt with padding and lands in an unclear holder type. Other screens already use descriptive setter names. I want this file to use names that match what each value actually is, with no change to how the row composes or renders.

Right now the lambda builds the row's measure policy with `RowPolicies.rememberPadding(Arrangements.spacedBy(4.0F), BoxAlignment.centerVertically, composer, 54)` and stores it as a `MeasurePolicyHolder`. It reads the compound key hash and the current composition local map, then materializes the modifier through `ComposableSection.materialize`. Between `useNode`/create and `commitNode` it hands the policy to `floatHolderC`, the local map to `floatHolderB` and the key hash to `floatHolderD`. After `commitNode` it hands the materialized modifier to `floatHolderA`. None of those values is a float. Further down, the theme colours are read through a key typed as `LocalKey`. A reviewer cannot tell from these names whether each value reaches the right setter.

The fix is to give each name its real meaning. Judging by what each setter receives, C sets the measure policy, B the local map, D the composite key hash and A the modifier. That maps them onto `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, which `DarkPatternExpiryPopup` already uses. The row policy becomes a plain `androidx.compose.ui.layout.MeasurePolicy` from a properly named `rowMeasurePolicy`. Materializing goes through `ComposedModifierKt.materializeModifier`. The colours key becomes a `ProvidableCompositionLocal`. I use fully qualified names for the framework types so they don't clash with whatever short names this file already imports. That is simpler than reworking the imports of a file I only partly touch.

The main risk is getting the mapping wrong, because a swapped setter would still compile in some cases. I keep the pairing exactly as it is today, and I keep the order: three sets, then `commitNode`, then the modifier, then the children before `endNode`, as the comments require. The same renames have to go into the other files that emit nodes. `ComposableLambda6` uses `update`/`prepareNode`, `DarkPatternExpiryPopup` needs its updater calls renamed, and `ComposeWidgetsKt` has several `materialize` call sites. Every remaining reference to the old helper and setter names probably needs a search, so nothing is left pointing at them.

A test should compose this slot and check three things: the row lays out its children 4 apart and vertically centred, the icon and text end up as children of the row node, and the divider still takes its colours from the theme's accent and background.